The featured categories screen does not work with the real androidx, SearchView, RecyclerView and animation-adapter APIs. Its lifecycle overrides, query listener, fragment transaction calls and adapter setup use short, unclear names such as t0, u0, I1, k(), Q() and k.a.a.a.b, and the listener, model and helper names it uses are out of line with the rest of the app. Please bring it in line so it builds and behaves like the other wallpaper screens. Search should filter the category grid, the list should load when the tab becomes visible, and tapping a category should open its wallpapers with the title set.

Today this fragment uses names that do not match the public framework API. Methods like t0, u0 and I1 carry @Override, SearchView.l_2 is used as the query listener type with methods a and b, and the adapter is refreshed with j(). The activity comes from k() and strings from Q(). The click handler builds a transaction through F().z().m(), typed as an unclear class x. These names probably do not resolve against the androidx libraries the other screens build with. If they do not, the class fails to compile. If it compiled anyway, none of these methods would hook into the fragment lifecycle or the search box. The imports also point at app.listener.CategoryClickListener and app.model.Category. The neighbouring HomeFragment and WallpaperFragment use app.wallpaper.listener.CategoryClickListener and app.wallpaper.item.Category.

I am mapping each call to the standard API its shape implies. t0 becomes onCreateOptionsMenu, u0 becomes onCreateView, and I1 becomes setUserVisibleHint. For the query listener, I compare the other fragments being fixed in the same pass. Their submit handler launches SearchWallActivity and their change handler returns false, so b is onQueryTextSubmit and a is onQueryTextChange. In this file the filtering belongs in onQueryTextChange, gated on searchView.isIconified() being false, so typing live-filters the grid. The j() refresh becomes notifyDataSetChanged. For the animated wrapper I use AnimationAdapter with AlphaInAnimationAdapter from the wasabeef library. I keep first-only, the 500 duration and the OvershootInterpolator at 0.9, so the visible animation stays the same.

The category click needs the most care. The old code hid one fragment and added the new one to R.id.frame_layout, tagged and back-stacked under the category name. It then set the action bar title through MainActivity. I read the chain as hiding the parent fragment and using the parent's parent fragment manager. So I write getParentFragment().getParentFragmentManager().beginTransaction(), hide getParentFragment(), add, addToBackStack, and commit with commitAllowingStateLoss. That only works while this fragment is nested inside a host fragment. If it were ever attached directly to the activity, getParentFragment() would be null and the click would crash. That placement in MainActivity still needs a look. The title goes through getSupportActionBar().setTitle.

Several collaborators also change, in other files I have to keep in step. AppUtils needs showError instead of showErrorDialog, getRequestBody instead of getApiRequest, and handleItemClick instead of handleClick. I also have to confirm AppUtils still takes a context and a CategoryClickListener. The get_category request now passes preferences.getWallType() in the slot that carried getUserId(). That changes what the server receives, so I want to check that the endpoint expects the wall type there. HomeFragment already keys on settings.getWallType(), which makes that likely.

Some behaviour stays as it is. The getActivity() null check in onEnd still guards against the fragment detaching mid-request. The loading and needsLoad flags still make setUserVisibleHint start at most one load. The offline branch still reads categories from the local Database. setUserVisibleHint is deprecated in newer androidx releases, but it still exists, and switching to lifecycle-based visibility would go beyond this task.

For checks, the class must compile against the current androidx artifacts. Typing in the expanded search view should filter the grid, and typing while it is iconified should not. The first visible hint should load once, and later hints should not reload. Tapping a cell should add a fragment tagged with the category name, push it onto the back stack, hide the host and update the toolbar title. Back should then restore the grid.